The map vendor resolver still reads the Apollo remote toggles through an older way of asking whether a toggle is on. The toggle library now expects callers to use its current check. The resolver should keep its decisions exactly as they are, including the vendor choice per app and whether the Google tile shows.

The resolver consults three Apollo toggles through the same call. For "com.sdu.didi.gsui", "didimap_android_new_map_type_toggle" picks TENCENT over DIDI and ignores the vendor passed in. For "com.didichuxing.provider", "sofa_driver_didi_map" forces DIDI when it is on, and otherwise the branch falls through to the passed vendor, or DIDI when that is null. For PASSENGER_PACKAGE, "hawaii_show_google_tile_toggle", read with a default of true, decides whether the Google tile shows. All three ask via isEnabled(). I switch each of them to allow(), the toggle's current check, and leave the toggle names, the default argument and the branch logic alone.

I keep the change to the call itself rather than pulling toggle access into a helper, so each branch reads the same as before. Other places in the project that still call isEnabled() probably need the same switch. I still need to confirm that allow() honours the default of true the way the old check did. A test should pin down each package's result with its toggle on and off, plus the null-vendor fallthrough for the provider package.